The guide screen tests repeat themselves. Three tests each open the Guide tab with the same three lines: wait for a clickable "Guide" node, find it, invoke its click. Two tests also define their own local helper to find a provider lineup switch by its label. When the tab or switch lookup changes, every copy has to be updated by hand, and the copies can drift apart. I want the tests to share one way of opening the Guide tab and one way of locating a lineup switch, with no change to what each test checks.

Right now three tests in GuideScreenJobTest open the Guide tab the same way. Each one calls pumpUntil until some node has the texts listOf("Guide") and an OnClick action. It then takes the first such node and invokes that action. Finding a lineup switch is also duplicated. The test that uses the single source's name declares a local fun switch() that captures source. A later test declares a local fun switch(source: String). Both match a node with exactly two texts, the first equal to the given name, and an OnClick action. None of this is wrong. It is just copied, and copied test plumbing goes stale in one place while another copy gets fixed.

I'll lift both pieces into private members of the test class. chooseGuideTab() does the wait and then the click, keeping the same predicate, and replaces the three copies in the test bodies. switch(source: String) returns the first matching node, or null when none is drawn yet. Keeping the nullable return matters because the callers rely on it in pumpUntil { switch(all) != null } and then use switch()!! to read texts and click.

I'm keeping the logic unchanged, including the duplicated predicate inside chooseGuideTab. I could fold it into a generic helper like clickFirst(predicate), but that widens the refactor for little gain.

In the single-source test, its local fun switch() can't simply go away, since its callers use a no-argument form tied to source. I'll keep the local as a one-line delegate, fun switch() = switch(source). Kotlin resolves the call inside it to the member, because the local takes no parameter and the member takes a String. In the two-source test the local switch(source: String) would shadow the member with an identical signature, so I remove it there and its calls bind to the member.

The first test also sets touch mode off and sends windowFocusChanged(true) before opening the tab. Those calls stay where they are, outside the helper, because the other tests don't make them.

No new test is needed; this is a pure refactor. The existing tests are the check. The first must still see at least nine titles after the tab opens. The single-source one must still read listOf(source, "All") from the switch. The two-source one must still find the guide_all_providers switch. If all three pass unchanged, the helpers behave the same as the inline code.